The camera screen's capture callback is written against types and members whose names are unclear: a capture interface with methods called b and a, an exception type w.s0_2, crop option fields such as B, j0, H0 and G0. Nobody can tell what it does, and it no longer fits the camera screen, which now uses the standard CameraX and Android Image Cropper types. After a photo is taken, the saved image should still open in the crop screen with guidelines on, JPEG output, a blue toolbar and a black background, and a failed capture should only be logged.

Today PhotoCaptureCallback implements an interface with unclear names. Its b method receives a failure and only logs it under the "CameraXApp" tag; it does not launch anything or touch the loading overlay. Its a method reads the saved URI from a field a on the output results. It then builds a crop options object, sets fields B, j0, H0 and G0 to guidelines ON, JPEG, #0063E0 and #000000, wraps it with the URI, and launches CameraActivity.cropImageLauncher. The behaviour is fine, but the names hide it, and CameraActivity now declares cropImageLauncher as an ActivityResultLauncher of CropImageContractOptions. The callback has to produce that exact type.

I will implement ImageCapture.OnImageSavedCallback, with onError taking ImageCaptureException and onImageSaved taking ImageCapture.OutputFileResults. I will read the URI through getSavedUri and build CropImageOptions and CropImageContractOptions using the named fields guidelines, outputCompressFormat, toolbarColor and activityBackgroundColor. The gallery path in CameraActivity's selectImageLauncher already sets these four options the same way, so both entry points give the same crop screen. I could pull the shared options into a helper, but I am keeping this a like-for-like rename so the behaviour stays easy to check. The unused Unit.INSTANCE local stays as it is, typed as kotlin.Unit.

The caller changes too. CameraCaptureClickListener must hold an ImageCapture, build ImageCapture.OutputFileOptions with its Builder using the content resolver, EXTERNAL_CONTENT_URI and the content values, then call takePicture with the built options, ContextCompat.getMainExecutor and this callback. Running the callback on the main executor means launching the activity-result launcher happens on the UI thread. getSavedUri is nullable in the API. With MediaStore output it should be filled in, but I want to confirm that before trusting it as the crop source.

A test should check that onImageSaved launches cropImageLauncher with CropImageContractOptions carrying the saved URI, guidelines ON, JPEG format, toolbar colour #0063E0 and background #000000. It should also check that onError launches nothing.